The request body encoder in app.http is written against opaque accessors on m5.y_2 and m5.w_2, such as get_2(), k(), o(), c(), n() and a(). What each one does is unclear, and the encoder cannot run against real Fuel requests in tests. It should use Fuel's Request and Method directly. Behaviour must stay the same. Multipart requests pass through untouched. Form POST, PATCH and PUT requests get an urlencoded body. All other requests get their parameters appended to the URL query.

Today the encoder takes the content type from request.get_2(), checks for an empty body with k(), and builds the form body with o(...) and c(..., UTF_8). It then sets the URL with a(url) and clears parameters with n(). I am fairly sure these map onto Fuel's Request. get_2() reads the Content-Type header, k() is the body, o and c set the header and body, n() clears parameters, and a sets the url. I'm keeping the y_2 and w_2 names as import aliases for com.github.kittinunf.fuel.core.Request and Method. That keeps the class signature and the when branches unchanged. Renaming everything would widen the change for no gain.

The replacements are request[Headers.CONTENT_TYPE].firstOrNull(), request.body.isEmpty(), .header(Headers.CONTENT_TYPE, ...), .body(FormEncoder.encode(request.parameters), Charsets.UTF_8), request.url = url, and parameters = emptyList(). FormEncoder needs the same alias switch. RepeatableBody should probably take Charsets.UTF_8 directly as well.

The edge cases to keep are these. A multipart content type leaves parameters untouched. A non-form content type on POST falls through to query encoding. A URL that already has a query joins with a separator instead of "?". A test should check all of these with real Fuel requests. The form POST body should be "a=1&c=d+e", with the urlencoded header and empty parameters. A GET with an existing query should give ?x=1&a=2. A multipart request should keep its parameters.